When picking the most recently imported package, the process sometimes switches to a package whose import date cannot be reliably ordered against the current one, such as when one date has a time zone and the other does not. Only a package whose import date is definitely later should win.

In ProcessImpl, the loop keeps a currentPackage. It replaces it with package2 whenever package2.getImportDate().compare(currentPackage.getImportDate()) is greater than zero. XMLGregorianCalendar.compare does not return a plain signed number, though. It returns one of the DatatypeConstants values LESSER, EQUAL, GREATER or INDETERMINATE. I believe INDETERMINATE is a positive constant, so the "> 0" test probably treats an indeterminate result as "newer". The pick then depends on iteration order rather than on the dates themselves. Comparing the result against DatatypeConstants.GREATER directly states the intent and excludes INDETERMINATE. That needs a new import of javax.xml.datatype.DatatypeConstants.

With the fix, EQUAL and INDETERMINATE both keep the package already chosen, as LESSER does. This method is the only thing I'm changing. Other callers of compare in the project may use the same pattern, and they still need a look.

A test should cover three cases. First, a package with a strictly later date replaces the current one. Second, equal dates keep the first package. Third, a pair whose comparison is indeterminate, for example one date with a time zone and one without and close in time, does not cause a switch.